Where the switching image ad saves its identifiers to preferences, the preferences file name goes into a local variable, PREFERENCE_NAME, that is used exactly once. The name looks like a constant, but the value differs for each ad. Inline it so the code reads plainly. Stored data and behaviour must not change.

In ImageSwitchAD, the save method first checks that both mContext and ad are non-null. It then reads this.ad.getADID() into a local named PREFERENCE_NAME and passes that local straight to getSharedPreferences with MODE_PRIVATE. The name is misleading, since it is an ad-specific value and not a constant. I could make it a lowerCamel local, but the value has only one use. Passing getADID() directly is the smallest clear form, and the neighbouring files get the same treatment of single-use temporaries.

The null guard and the order of evaluation stay the same. getADID() is still called once, inside the guard, before the editor is created. If getADID() returns null, getSharedPreferences gets the same argument as before, so nothing about that case changes. The keys written, such as ADVERTISERSID and ADVERTISINGID, are untouched. A test should save an ad with a known ADID and confirm that the preferences file with that name holds the expected keys. It should also confirm that nothing is written when the context or the ad is null.